Ball no longer fits the reworked physics base class, vector type, stage manager and table object that the rest of the pinball logic now uses. Its tilt source is now a table object with plain x and y values rather than a tween with pitch and roll. Ball needs to line up with those so the logic package builds again. Tilt must still push the ball through the sines of the table's angles, and a ball that leaves the play area must still be lost once per start.

Today Ball keeps a Tween as its tilt source and a private Vec2 scratch field named gravity. In applyGravity it takes the sine of pitch for x and of roll for y, scales by gravityConstant.y and then by elapsed, and adds the result to velocity. isProtected always returns false. update calls lose once when the ball is not yet launched and either coordinate's absolute value passes 2.1. lose sets launched, stops the object from Game.getSequencer() and calls tilt.onBallLost().

The base Canvas now declares abstract applyForce(float) and isBelowDrain(), and its public gravity field is a Vector2 whose y is the magnitude. Ball's private field named gravity would hide that field, and gravityConstant no longer exists. So I rename the scratch vector to force, scale it by the inherited gravity.y, and rename the two hooks so they implement the base ones. The behaviour stays the same, and isBelowDrain still returns false. The tilt field becomes a TableObject, and I read its y where pitch was and its x where roll was. A level table still adds nothing because sin(0) is 0. I also fix the doc comment to say gravity.y.

Elsewhere, BonusTable now sets bonusTracker.tilt = this. TableObject still needs a look to confirm it has x, y and onBallLost(), and Game.getSequencer() needs checking to confirm it returns a StageManager. A test should check three things. A zero tilt leaves velocity unchanged. A tilt y of pi/2 adds gravity.y times elapsed to velocity.x. Crossing the 2.1 bound calls lose exactly once per start.